The composable content classes, starting with PointerInputContent, are declared against local type names whose meaning is unclear: ComposeLambda4 for the lambda interface, Modifier2 for modifiers, cx0 for the captured content, oc2 for the composer and ob2 for the semantics block. This makes the code hard to read and keeps it from lining up with the Compose runtime and Kotlin function types that callers already use. These classes should be typed against the standard Compose and Kotlin types, with behaviour unchanged, so they read clearly and work directly with those APIs.

PointerInputContent is a two-argument composable lambda. It captures a modifier, a measure strategy, a time value, an alpha, a SurfaceBorder shape, a radius and a scope. In invoke it takes the composer and the changed flags, works out the container colour, converts the radius to pixels, and builds the surface modifier. It then remembers a semantics block and a pointer handler in composer slots: O returns the stored value, and on EMPTY the value is built and stored with l0. Last, it applies semantics and pointerInput and materializes the result for a box layout. All of this is typed through ComposeLambda4, Modifier2, cx0, oc2 and ob2. What those names mean is unclear, and they hide the fact that the class is just a Function2 taking a Composer and an int.

The goal is to type the class by what it is. It should implement Function2 and hold Modifier fields. Its scope is a ComposableLambdaImpl, the composer is cast to Composer, and the remembered semantics block is cast to Function1 before it goes to SemanticsModifiers.semantics. The locals modifier3, modifier6, the pointer-input modifier and the materialized modifier also become Modifier. I could add thin adapters that keep the old names and bridge them to the real types. That would leave two names for the same thing, and the code around this class is already moving to Function2, Modifier, Shape and Function0 in NoteListContent, PopupContentState, ScopeCollectAction, StyledTextContent and SwitchTrackDefaults. So I retype in place and add the needed imports.

Behaviour must not move. The invoke signature with two Object parameters fits Function2 as it is, so the override needs no change. The slot logic stays as it is, including the comment that pointerInput gets the same handler instance on every pass. The semantics cast is the spot to be careful with: whatever is stored in that slot must really be a Function1, or the new cast throws where the old one did not. I still need to check how that lambda is built. I also need to confirm that the methods called on the composer (T, j, O, l0, l, f0) resolve on Composer as used here. Other unclear names, such as kj1 for the density, z.t0 and CompositionKeys, are outside this cleanup and stay as they are.

Every place that constructs PointerInputContent has to pass a Modifier and a ComposableLambdaImpl. Any code that referenced ComposeLambda4 as a type needs to follow. SwitchTrackDefaults already takes Function2 content and overlay and ComposableLambdaImpl column scopes, which matches. One loose end is that StyledTextContent's doc comment still says "a Modifier2 first gives 2" while its constructor now takes a Modifier. That wording should probably be updated too.

Compilation is the main check, since this is a type-level change. Beyond that, a test should run the content through a composition more than once. It should confirm that pointerInput receives the same SurfacePointerHandler instance each time and that the semantics block is built only once, which shows the slot values still survive the casts. A skipped pass, where T returns false, should still emit nothing.